When a replication job's historical tab is opened, showing the tab and the tab's own refresh each start an update of its history charts. The results of both updates land on screen, so the viewer can show the percent chart and its companion more than once. The tab should show exactly its two charts however many updates overlap, so the view is not cluttered or misleading.

The history tab builds its charts in a background update run through a `doInBackground` method in `CmlHistoricalFilterPanel` or one of its inner classes. Opening the tab starts one update, and the tab's own refresh starts another right after. As I read the symptom, each finished update probably adds its charts to the panel instead of replacing what is already there. So the second result stacks on top of the first. The fix belongs in the panel, which isn't in this test file. Either a newer update supersedes or cancels the older one, or a finished update clears the old charts before it adds its own. Clearing on completion is the more robust choice because it doesn't depend on timing. I still need to check how the panel adds its charts.

The existing test in `ReplicationJobsTest` already waits for the percent chart to reach a height of 200 or more. After that I want to wait until no thread is still inside a `doInBackground` frame whose class name starts with `CmlHistoricalFilterPanel`, which prefix-matches inner classes too. Checking every thread's stack trace avoids reaching into the panel's internals. Then, on the EDT, I count every `CmlChart` in the viewer that is showing and assert it is exactly 2. The test needs imports for the panel class, `Arrays`, `ArrayList` and `Component` if they are not there yet.